The main menu screen passes raw integers as anchors to its text and image drawing calls: 17, 3 and 20. Anyone reading the code has to remember that 17 means horizontally centred at the top, 3 means centred on both axes, and 20 means top-left. This makes the layout code hard to read and easy to get wrong. The same magic numbers appear across the other screens and the drawing helpers. The anchors should read as the standard Graphics anchor combinations, so that layout intent is obvious. Nothing should move on screen.

Today MainMenuScreen calls Draw.drawTextAnchored and canvas.drawImage with literal anchor values. Almost every centred label passes 17. This covers the flashing menu item, the confirmation lines, the save-slot labels, the exit prompt, the paged help text, the page counter, and the "more games" confirmation text. The two "<<" and ">>" arrows beside the page counter pass 20. In the frame animation, images 11 and 13 are drawn with 17, and image 12 and the general case are drawn with 3. None of this is wrong at runtime, but the reader has to decode each number.

In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 20 is TOP | LEFT. The fix is to write those combinations out at each call site. The compiler folds these constant expressions, so the calls receive exactly the same integers as before. That is the key property: the rendering stays identical, pixel for pixel.

I could instead add named constants of our own, for example a CENTER_TOP field on Draw. I could also give drawTextAnchored a convenience overload that assumes HCENTER | TOP. Either would hide what the value actually is. Graphics.HCENTER | Graphics.TOP is already the idiom any J2ME reader recognises, and it needs no extra definitions. An overload would also split the API for little gain, because the anchor genuinely varies: the page arrows use top-left and the animation frames use vertical centring. Spelling out the standard flags keeps every call uniform.

The rest of the codebase should follow suit so the convention is consistent. MenuScreen has the same menu, dialog and animation code. DisplayHolder draws the "return to game" prompt with 17. Draw itself uses 20 for its internal drawImage and drawString calls. Draw also uses 8192 with DirectUtils. That value is DirectGraphics.FLIP_HORIZONTAL, so Draw needs an import of com.nokia.mid.ui.DirectGraphics. Equipment passes 20 into drawTopLeft and g.drawImage. Several comments exist only to explain what a number meant ("anchor 17 is HCENTER|TOP", "8192 is the horizontal flip flag"). Those can be trimmed or reworded once the code says it directly. MainMenuScreen must have javax.microedition.lcdui.Graphics in scope; it probably already imports it for the paint signature, but I need to check.

One edge case is the animation branch. Its if/else structure is odd: the 11 and 12 checks are independent ifs, while the 13 check chains to the final else-if. I keep that structure untouched and change only the anchor arguments. This is a readability change, not a behaviour fix, and restructuring the branch could alter what gets drawn. I also have to map each literal to the right combination. The 3 cases become HCENTER | VCENTER, not HCENTER | TOP. Mixing those up would shift image 12 and the general frames vertically by half their height. The arrows stay TOP | LEFT, because their x positions are computed from string widths assuming a left edge.

Nothing here needs a new test beyond confirming the screens look the same. The useful check is that each replaced expression evaluates to its old literal: 17 for HCENTER | TOP, 3 for HCENTER | VCENTER, 20 for TOP | LEFT, and 8192 for FLIP_HORIZONTAL. A visual comparison of the menu, help pages, save slots, exit dialogs and the intro animation should then show no movement.